The search task no longer builds against the reworked tag store and song-entry classes: the store no longer has the database field the task reads, and the entry fields it fills have other names. Searching must work again. Each result should carry the file name, title and artist, and the previous "## Searched ###" tag's files should still be cleared before new results are tagged.

Today SearchTask reads each cursor row into an entry. Column 3 is the path: the folder is everything up to and including the last '/', and the name is everything after it (a path with no '/' gives the whole path). Column 2 goes into title and column 1 into artist. To clear the earlier search it looks up the "## Searched ###" tag id, casts tagstore.db to SQLiteDatabase, opens the database if that is null or closed, deletes the tag's rows from tagged_files, then closes it. TagStore now keeps only kind, primary and secondary, and its class comment says these hold different types per kind. So db is gone, and for this store the SQLiteDatabase is in primary. The entry class probably now names its fields suffix, body and label.

I will point the reads at primary and map name to suffix, title to body and artist to label. I would rather not bring back a db alias on TagStore, because that keeps two names for one object. The second cast must read primary again after openDatabase, since the first reference may be null or stale. Casting the wrong kind throws ClassCastException. A test should check that suffix, body and label carry the file name, title and artist. It should also check that an earlier search's tagged_files rows are deleted and that a missing tag gets inserted.